Our Lottie calls go through single-letter names: an import of `d.a.a.e`, and `i()`, `c()` and `a()` called on animation views. Nobody can tell what they do without looking them up. This affects the truth-or-dare game screen, the refresh header and footer, the bottom tab bar and several dialogs and activities. I want every Lottie use to call the library's public, documented API, so the code is readable and keeps compiling against the standard Lottie package. Behaviour must not change: the same animations start, stop and load from URLs as they do today.

In this controller, starting a round makes both avatar animation views visible and calls `i()` on them. When a side has played its move, `c()` is called and the view is hidden. For a LOTTIE emoticon, `e.b(context, url)` loads a composition from the URL and `.b { }` attaches a callback. That callback shows `emotionLottie`, calls `a()`, sets the composition and then calls `complete()`. From how they are used, `i()` starts playback, `c()` stops it, `e.b` builds a composition from a URL and `.b` registers a result listener. What `a()` does is less clear. Where it is called, it reads as resuming playback.

My plan is to map each of these to the public API, working from the `com.airbnb.lottie` package:
- `i()` becomes `playAnimation()`.
- `c()` becomes `cancelAnimation()`.
- `a()` becomes `resumeAnimation()`.
- The loader becomes `LottieCompositionFactory.fromUrl(...).addListener { }`.

I will keep every call exactly where it is and in the same order, including resuming before `setComposition`. This is a rename, not a redesign, so the timing of `complete()` stays as it is. I could also move this controller to set `LottieAnimationView`'s URL directly, but that would change when the callback fires. The unrelated `d.p.a.h` import stays untouched.

The same mapping has to go everywhere else:
- the binder that loads cover JSON, where the imports change as well,
- the loading header and footer, which pair cancel with `setProgress(0)`,
- the bottom tab helper,
- the red-package dialog's record states,
- the shake activity,
- the land image callback.

Any remaining imports from the `d.a.a` package or single-letter Lottie calls in files I haven't touched still need a search. Testing should confirm these behaviours:
- Both avatars play when a round starts, and each stops and hides when its side plays.
- A URL-based LOTTIE emoticon becomes visible, animates and calls `complete()`.
- The tab bar plays only the selected tab's icon.